The class in the stereo package that carries the chosen audio track is named Transform, and its javadoc says it only means "the audio track to play, -1 for the player's own choice". The name misleads readers. It also offers duplicate entry points, identity() and none(), which both mean "no track chosen", and getStreamType(), which repeats getTrack(). It should be renamed for what it is, with one clear way to say "let the player choose".

Today the movie format screen builds this object from languageIndex. When the index is -1 it calls Transform.none(), and otherwise it wraps the index in new Transform(languageIndex). It then hands the result to SceneParameters. Elsewhere, callers use Transform.identity() for the same -1 value, so there are two spellings of one meaning. getStreamType() just returns the track, which looks like an AudioManager stream type but isn't. I'll rename the class to AudioTrackSelection and drop identity() and getStreamType(). That leaves the constructor, none() and getTrack(). Equality stays based on the track number.

Every user has to move with it: SceneParameters' field, constructor and getter, SceneRecord and SceneContext, the options fragment, CompileShaders, and the tests. Former identity() callers switch to none(). I'll keep SceneRecord.getTransform() under its name for now, since renaming it widens the change. Anything still calling getStreamType() needs a look. Tests should still pin down that -1 maps to none() and that a chosen index reaches playback.